The eyebrow red-dot logic in the live makeup menu panel is harder to read than it needs to be. The stored "tip already seen" flag is passed around under the meaningless name `b`, both in the method that applies the preference and in the lambda that hands it over after loading. Anyone reading this code has to trace it back to `readEyeBrowPreference` to learn what the boolean means. Rename it so the meaning is obvious where it is used, with no change in behaviour.

Today `loadEyeBrowPreference` reads the flag with `readEyeBrowPreference` on the io scheduler. It observes the result on the Android main thread and passes it to `applyEyeBrowPreference` through a lambda whose parameter is called `b`. `applyEyeBrowPreference` also names its Boolean parameter `b` and stores it into `eyeBrowTipShown`. After that it loops over the `MakeupCategoryItem`s to set the red dots. The method comment already says the dot shows only while the tip has not been seen, so the value is "has the tip been shown". I'll call it `tipShown` to match the field it feeds. I'm not choosing `seen` or an inverted name, because inverting the meaning would force me to change the switch logic. A pure rename keeps the semantics identical.

Only two places change: the parameter of `applyEyeBrowPreference` with its one use, and the lambda parameter in `loadEyeBrowPreference`. The casts, schedulers and `RxSchedulers.ERROR_CONSUMER` stay as they are. The body of the loop is untouched. Nothing outside the class should refer to a private method's parameter name, so no other file changes. No new test is really needed. Any existing check that the dot appears when the stored flag is false and disappears once it is true should pass unchanged, which confirms the rename is behaviour-neutral.